The spinner selection helper exists twice: once as `onItemSelected2` and again as a thin `onItemSelected` wrapper that only forwards to it. Callers mix the two names. There should be one spinner selection helper, named `onItemSelected`, and every screen should use that name.

Today the extension `AppCompatSpinner.onItemSelected2` installs an `AdapterView.OnItemSelectedListener`. Its `onItemSelected` passes the position to the block, and its `onNothingSelected` does nothing. A second extension, `onItemSelected`, just delegates to it. Its doc comment says it is the name most screens import. The "2" suffix has no clear meaning, and the alias is dead weight. I want to give the real implementation the plain `onItemSelected` name and drop the forwarding function, rather than keep both or inline one into the other. That leaves one definition. The KDoc stays accurate: it replaces any earlier listener and also fires on the initial selection.

Every caller of `onItemSelected2` must switch its import and call site. The ones I'm updating are MyPaymentsFragment, InvoiceFragment and PrileLioFragment. I still need to check the rest of the project for stray references, or the build will fail. Behaviour doesn't change, so a test only needs to confirm that selecting an item calls the block with that position.